ColumnReduceStep and its sibling inference classes implement a product-like interface, z.ay, whose methods have opaque names: b_, f, a, c_ and a_. Code that treats these case-class-shaped objects generically expects the standard scala.Product contract. The opaque names also make the arity, element access and canEqual logic hard to read. I want ColumnReduceStep to be a proper scala.Product, with the same prefix, arity, element order and equality behaviour, so it works with standard Scala tooling and reads clearly.

Today ColumnReduceStep implements Serializable and z.ay. It overrides b_ to return "ColumnReduceInference", f to return arity 5, a(index) as an index switch that starts with getLeft at 0, and c_ to return ScalaRunTime's typedProductIterator over this. It also overrides a_ as an instanceof check, and equals calls that check on the other instance. These line up one to one with scala.Product's productPrefix, productArity, productElement, productIterator and canEqual. typedProductIterator already takes a Product, so the class is clearly meant to be one.

I'll switch the implemented interface to scala.Product, import it, and rename each override to its Product name. The bodies stay untouched. The call inside equals has to move from a_ to canEqual too, or it stops compiling. The javadoc still says "index order in a"; that wording is probably out of date but harmless. I'm renaming rather than keeping z.ay and adding Product methods that delegate to it, because two parallel method sets would invite drift. CombineEquationsStep and PrintContext get the same treatment at the same time. Other callers of the old names, and anything that extends z.ay, still need a check across the project.

A test should confirm that productPrefix returns "ColumnReduceInference" and productArity returns 5. It should check that productElement(0) equals getLeft and that the iterator yields five elements. equals should still require matching fields, including getConstraint, and still honour canEqual symmetrically.